Opening a chat from elsewhere in the app shows an empty conversation: the screen does not pick up the other person's IM id, user id or nickname that the caller sends as "toUserImId", "toUserId" and "toUserName". Tapping the other person's avatar in the message list does nothing; it should open their profile. After a successful VIP payment, the logged-in user's cached details should be refreshed through the new user-info path. Cancelling the camera should not try to upload a photo. The screen must also build against the relocated server-URL config and the current view interfaces.

Right now ChatActivity marks peerId, targetUserId and nickName with a bare @Autowired, so ARouter looks them up by field name. The callers send the extras under "toUserImId", "toUserId" and "toUserName", so injection finds nothing: the two strings stay null and targetUserId keeps its default. Giving each @Autowired the matching name fixes this. The regenerated ChatActivity$$ARouter$$Autowired then reads getStringExtra with those keys and getLongExtra("toUserId") with the current field value as default. I prefer that to renaming the fields, because the rest of the activity already uses peerId, targetUserId and nickName everywhere.

The activity still imports com.yy.common.ApiConfig and com.yy.common.manager.UserInfoManager. I move the upload URL to UrlConfig.SERVER_URL from app.common.base. The payment callback (code 0) now calls UserInfoHandler.getInstance().fetchUserDetail(). That handler takes the logged-in user id from UserDataCache, loads that user's info, and writes the returned UserVo back into the cached LoginResponse. It reads getLoginResponse().getUserVo() without a null check, so it assumes a logged-in session. That is probably always true inside a chat, but worth keeping in mind. One of the view interfaces the activity implements now declares onReportSuccess(). I add it as an empty override next to onReportSent(), which still shows the toast. I should still check which interface declares it.

For the avatar: ChatAdapter only wires the click listener on headLeft, the other party's head, and passes the sender's user id with isOfficial fixed at 0. The handler in ChatActivity is currently empty. I fill it with a new UserProfilePresenter(ChatActivity.this) that calls loadUserProfile with the logged-in user's id and the tapped targetUserId. The activity already imports UserProfileView, so it probably receives the result through that interface; I need to confirm it implements the callbacks the presenter uses.

In onActivityResult, request code 5001 currently goes on to resolve PhotoUriHolder.uri and upload even when the user backs out of the camera. That sends a missing file. I also require resultCode == RESULT_OK.

Tests should check four things. Launching with the three named extras fills the fields, and a missing "toUserId" leaves targetUserId at its prior value. A cancelled 5001 result triggers no upload. A tap on the left avatar calls loadUserProfile with the logged-in and target ids. A pay status code 0 refreshes the cached UserVo.